The class that reads bundled JSON assets, the radio API and Last.fm cover art is named DataSource2. The name says nothing about what the class does. Give it a descriptive name, and have every caller, including the stream service's cover-art lookup, use the new name.

The stream service's loadCoverArt reads the Last.fm API key from ConfigRepository. It then calls the static buildCoverArtUrl on DataSource2, and the same class handles asset loading, UI config fetches and theme fetches for ConfigRepository. The trailing "2" gives no hint of the role, so I'm renaming the class to JsonDataSource, after its job of reading JSON from assets and the network. I'm not splitting it or wrapping it. This is a pure rename, so the static method signatures and LAST_FM_URL_PROPERTY keep their names and behaviour.

In this file only the import and the one call site in loadCoverArt change. Everything else that references the class has to move in the same step or the build breaks: ConfigRepository's loadFromAssets, fetchUiConfig and fetchThemes calls, plus the ConfigRepositoryTest and YPYStreamServiceTest uses of LAST_FM_URL_PROPERTY and buildCoverArtUrl. No new test is needed. The existing cover-art tests against the Last.fm stub should pass unchanged and confirm the behaviour is the same.